The all-sloka screen still depends on the old ad helper and navigator classes from the app package. The rest of the app, including the main screen and the answers screen, now uses banner and interstitial managers from the shared ads package. This screen also builds its chapter-list fragment through transaction calls with unclear one-letter names that do not match the FragmentTransaction API. It should compile and behave like the other screens: banner shown, back and chapter taps routed through the interstitial flow, and the ALL_SLOKA list opened in its container.

Right now AllSlokaActivity imports AdHelper and Navigator from com.pelvinia.srimadbhagvadgita. It keeps an AdHelper in adHelper and a Navigator in navigator. onReady calls Navigator.getInstance(this).navigate(goBackScreen), and onMessageReceived stores the chapter title in pendingChapter before navigating to goChapReadingScreen. The navigation handler then builds a launchIntent for ChapterReadingActivity. The fragment setup calls getSupportFragmentManager().p(), then transaction.p(...), t(...) and h(). Those names are unclear. They do not match androidx FragmentManager or FragmentTransaction, so this block cannot compile against the real library.

The need is consistency with the rest of the app. MainActivity and AnswersActivity already use ads.BannerAdManager and ads.InterstitialAdManager, and they call showAd(NavigationAction) where the old code called navigate. AnswersActivity also switched its navigation handler from launchIntent to intent. I will make the same move here. Field types change to BannerAdManager and InterstitialAdManager, and every getInstance call goes through InterstitialAdManager. The goBackScreen and goChapReadingScreen calls become showAd. The chapter launch uses intent. I need to confirm that intent is declared wherever the handler's switch starts, since the handler is not fully visible in this hunk.

I could keep thin AdHelper and Navigator wrappers that forward to the new managers, which would leave this file almost untouched. I prefer pointing the activity straight at the ads package. Wrappers would leave two names for one ad path, and the other activities have already dropped them. I am keeping the field names adHelper and navigator so the rest of the class reads the same and the change stays small.

For the fragment I will use the standard calls: beginTransaction, replace into R.id.frameContainer, addToBackStack with fragment.toString(), setTransition with TRANSIT_FRAGMENT_OPEN, and commit. These match what the existing code is evidently trying to do. replace (not add) fits a single container. The existing addToBackStack call stays, so back pops the list as before. The arguments still carry tab_heading set to SectionTab.ALL_SLOKA, which the fragment reads to know its section.

The edge cases stay as they are. pendingChapter is cleared after the reading screen launches, so a repeated goChapReadingScreen with no new message opens nothing. The banner code still creates a manager only when adHelper is null, so a second call reuses it before loadInto(this, adTabLayout). The back key and back button both still route through goBackScreen via onReady. The try/catch blocks still report to DialogUtils.reportError. I also have to make sure the old AdHelper and Navigator are not referenced anywhere else before they can go away. That belongs to the other files, which still need a look.

A test should pin down four things. A chapter tap opens ChapterReadingActivity with the chapter_title extra equal to the message, and a second goChapReadingScreen without a new message starts nothing. Opening the list puts a ChapterListFragment in frameContainer with tab_heading ALL_SLOKA, and that fragment is on the back stack. Back goes through the interstitial manager's showAd with goBackScreen. Loading the banner twice reuses one BannerAdManager.